Several names in the app say the wrong thing. In the profile screen and the index fragment, the constant for the "yyyy-MM-dd" pattern calls itself a date-time pattern even though it holds only a date. Elsewhere, variables holding a review time or a post are named after unrelated fields. Rename these so each name matches what it holds, with no change in behaviour.

In MineInfoActivity the private constant PATTERN_DATETIME holds "yyyy-MM-dd", which has no time part. It is passed to DateTimeUtil.GetTime when formatting RZSJ and SR, so the entry date and birthday show as plain dates. The name suggests a time component that is not there, and a later reader could "fix" the pattern or reuse it expecting hours and minutes. I rename it to PATTERN_DATE in this class and in IndexFragment, which declares the same constant. The value stays "yyyy-MM-dd", so the output is the same. I keep the constant private and local rather than sharing it across classes, so the change stays a pure rename.

The related cleanup in the other classes works the same way. HTSJ becomes PJSJ, the field it actually reads. newsInfo becomes qz_Infor, xmxxs becomes hfInfos, and xmxx becomes infor. Comments that mention the old names are updated too. Every use must be renamed together or the code will not compile. A test, if any, only needs to confirm that the dates still render as yyyy-MM-dd.